The month view's agenda list for a day draws rows incorrectly. Every event chip shows the colour of whichever event was drawn last, not its own. Icons on past events do not fade to the past text colour's transparency the way the text does. The row the list picks as closest to now is off by the timezone offset. Each chip should keep its own event colour, past icons should match past text, and "now" should follow the list's timezone.

Three separate faults live in this adapter. For past events, imageAlpha comes from dividing the ARGB text colour by 256³. The comment says 0x80FFFFFF gives 128, but tc is a signed int. Any colour whose top byte is 0x80 or more is negative, so signed division produces a negative number or zero instead of the alpha byte. An unsigned right shift by 24 gives the top byte for every colour. Masking after a signed shift would also work, but >>> is the plainest. The chip code fetches R.drawable.circle_chip from resources and calls setColor on it. Drawables loaded from the same resource share constant state, so every chip ends up with the last colour set. Calling mutate() gives each chip its own state and is the usual fix. Building a fresh GradientDrawable in code would drop the resource's shape definition.

getClosestTime takes currentTimeMillis modulo ONE_DAY, which is the minute of the day in UTC. The events' start minutes are in the adapter's timezone, so the comparison is wrong everywhere except UTC. I'll build a Time in that timezone, call setToNow, and use hour*60 + minute. The rest of the loop stays as it is.

A Robolectric test should render one past and one future row with different colours. It should check that each chip keeps its own colour. It should also check that the past icon's alpha is 0x80 under the light theme's #801a1a1a past colour, and that the future icon's alpha is 255.